Layout params across the app use bare numbers, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In places comments explain them. This is hard to read and easy to get wrong. Full-screen dialog overlays and similar views should state their sizing with the named framework constants, and layout should stay exactly the same.

In the click dispatcher, the case that lazily creates queryModelDialog adds it to rlMain with new RelativeLayout.LayoutParams(-1, -1). It also gives it a SelfieDialogListener callback, and queryModelDialog.show(0) runs afterward. The -1 means MATCH_PARENT, so the overlay fills the parent. A reader has to know that by heart, or look it up. The same pattern shows up in many other callers, for example SavedDialogs, MainActivity, FrameRateActivity and the notice runnables. Some of those need comments like "-1 is MATCH_PARENT" just to be understood.

The fix is to replace each magic number with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with ViewGroup.LayoutParams where the code works on a plain LayoutParams. The constants equal the literals, so behavior does not change and no test should see a difference. A wrapper helper would add indirection for no gain. I'll do this in every file that has the pattern. Comments that only decode the number can probably go later, but I'm leaving them for now.